Calling setVereda on a ZonaNotarialEnhanced with null throws a NullPointerException. By then the relation is already stored, so the object is left half-updated. Clearing a zona's vereda should work. It should leave the relation and the copied key fields (departamento, municipio, vereda ids) consistently empty.

Right now setVereda stores the relation through jdoSetvereda first. Then it reads getIdDepartamento, getIdMunicipio and getIdVereda straight off the argument. A null vereda therefore fails on the first getter. The relation field is already null at that point, but the three id fields still hold the old vereda's key. The method's own doc comment states this behaviour. The same store-then-copy pattern appears in the other enhanced setters, such as MunicipioEnhanced.setDepartamento and VeredaEnhanced.setMunicipio. I want all of them to treat null the same way.

I keep the existing order and guard each copy, so a null argument sets each id to null. Throwing early would still leave callers with no way to clear the relation. The three id setters take object types here, since they accept null. Where a key is a primitive, as with the process id in the ValidacionNotaEnhanced and AlertaEnhanced setters, 0 has to stand in instead. The doc comment must be rewritten to match. A test should set a vereda, then set null, and check that the relation and all three ids are null with no exception thrown.